Several comments in FreeShipPaymentPresenter refer to names the code never uses: "xo4", "a()" and "by0.a". The code itself works with HttpException, its code() value and Intrinsics.areEqual. A reader cannot match the comments to the logic they describe. The comments should use the names that appear in the code, and the behaviour they describe should stay the same.

I checked the comments against the code. onWithdrawCheckError tests th instanceof HttpException, yet its comment talks about "an xo4 whose a() is not 404". The error-reporting Javadoc describes "an xo4 whose a() is 400". The package-matching Javadoc says getId() is compared "by0.a". It is unclear what those tokens mean, and nothing in the code is named that way. The fix is to change the comments so they say HttpException, code() and Intrinsics.areEqual. Renaming code to fit the comments would be wrong, because HttpException and code() are real API names. Deleting the comments would lose useful facts: the 400 and 404 checks, the empty-list case that calls hideLoading, and the "" fallback for a missing message. I keep all of those as they are.

Only comments change, so behaviour cannot change. The checks to make are that the project still compiles and that none of the unclear tokens remain in this file. The same stale names probably appear in other presenters and in the API interfaces ("hp0", "gv0.a"). Those files need the same sweep, and I will grep afterwards for any "a()" left next to a 404.